In a chat room, when two seated users share a relation (CP or close friend, 挚友), nobody can see it on the seats. Today the room gets the seat-to-relation data but ignores it. Each seat whose user has a CP relation with another seated user should show the CP mark, and each close-friend seat should show the friend mark. All other seats show nothing. The marks must clear once either user leaves their seat, so viewers always see who is paired with whom.

Right now onSeatIndexMap in RoomItemFragment is an empty override, so the map of seat position to relation kind (1 for CP, 2 for 挚友) arrives and is dropped. The chatRoomDefault layout has an intimacy ImageView per seat: chatRoomIntimacyHost and chatRoomIntimacy0 through 8. Nothing ever sets them. I'll put those ten views in an array in seat order and look up each one's position as its index plus HOST_SEAT. For kind 1 or 2 I show the view with room_seat_cp_mark or room_seat_zy_mark. Otherwise I set it GONE.

I set every view on every call instead of changing only the entries in the map. A user leaving the seat probably arrives as a map missing that position, and stale marks have to disappear. Unknown kinds are treated as no mark. I also return early when binding is null, since the callback can fire after the view is destroyed. The test should seat a CP on host and seat 3, then check that a later viewer sees the CP mark on chat_room_intimacy_host and chat_room_intimacy_1 and nothing on _0. It should also check that both marks go once she calls downWheat.